The trace calls in this details-view pane, and in many other UI classes, pass the debug trace level as a bare number. This hides what the level means and makes it easy to get wrong. Each call should use the shared, named debug-level value so the level is defined in one place.

In `resourceSelected`, when a selection repeats the current root resource, the pane traces "ignored duplicate selection notification" through `Loggers.Trace.text` with the literal 263168L as the level. The same literal appears across many UI classes. One listener writes it as 0x00040400L, which is the same number in hex. Nothing ties these copies together, and a reader cannot tell that they all mean a first-level debug trace.

I plan to replace each literal with a named debug-level constant on `TMConstants`, qualified with the interface name. Some classes already implement `TMConstants` and some do not, so the qualified form works in both cases. This file needs a new import of `TMConstants`, and so do the other classes that do not already reference it. The constant must equal 263168L so that trace filtering, including the `TMIsLoggable.isLoggable` gate, behaves exactly as before. A test should pin that value.